The statistics upload thread clears the app's collected view and click counts as soon as it builds the request, before it knows whether the server accepted them. If the upload fails or the server replies with an error, those counts are lost for good. Counts should only be dropped once the server confirms success. Counts recorded while an upload is in flight must survive and go out in a later upload.

Right now the thread walks `statisticMap.values()` to fill the `stats` JSON array, then calls `statisticMap.clear()` right away and sends the payload. The response handling only checks `json.has("status")` and calls `getInt` without using the result, so success and failure behave the same. A network error, an empty result or a non-success status all end with the data gone. The clear also wipes any entry added or updated by another thread between the iteration and the clear. So an unconditional `clear()` after a confirmed response would still be wrong.

I'll iterate over `entrySet()` and record each key and bean I serialize into a local `LinkedHashMap` of sent entries. The `clear()` goes away. After parsing, I remove entries only if `status` equals 1000, which I take to be the success code. I'll use the two-argument `ConcurrentHashMap.remove(key, value)`, so an entry is dropped only if it still maps to the same bean I sent. That call compares the values with `equals`. If StatisticBean doesn't override it, that is identity, so a bean replaced under the same key stays. A bean updated in place still gets removed, though, so any increments made to it during the upload are probably lost. Whether counters are mutated in place still needs a look. A ConcurrentHashMap iterator never throws a ConcurrentModificationException, so the loop is not cut short that way, and the payload and the sent map hold the same entries. Tests should cover three cases: a failed or non-1000 response leaves the map intact, a 1000 response removes exactly the sent entries, and an entry replaced during the upload remains.